Opening the full-image screen when there is no cropped image in the cache, then tapping apply, crashes the app. When nothing is loaded, tapping apply should show the "Error setting wallpaper" message and leave the screen running. Missing cache state is a normal case and should not end the app.

When the activity starts, it reads the bitmap through getBitmapFromCache, passes the result straight to saveBitmapToCache, and then hands it to Glide. A comment says the cache file may be missing or undecodable, so the bitmap can be null. A null probably breaks saveBitmapToCache, or at best writes nothing useful. Glide then loads null, so fullImage has no drawable. Later, setWallpaper casts fullImage.getDrawable() to BitmapDrawable and calls getBitmap on it. With a null drawable that throws a NullPointerException.

I'll guard both places. The save only runs when the bitmap is non-null. Glide can still be given null, which just leaves the view empty. setWallpaper returns early with the same "Error setting wallpaper" toast when the drawable is null. That keeps the user-facing wording consistent with the existing failure path.

A non-bitmap drawable would still hit a ClassCastException, as the comment warns. I'm leaving that case alone here.

The test should delete final_image.jpg from the cache dir, rebuild the activity, click the applys button, and assert that the latest toast text is the error message.